GroupAnchorDao.updateOrInsert matches existing rows by messageId and the uid of the currently logged-in user, not the uid carried in the values being written. When those differ, the update misses and a duplicate row is inserted. Rows should be matched on the uid in the values passed in.

Right now updateOrInsert runs db.update on group_anchor with "messageId = ? AND uid = ?". It binds the uid from SharedPrefs, the "last_login" entry's "uid" with a default of -1. If nothing matches, it calls insert(values). The doc comment already says values should carry uid and messageId, or the new row cannot be matched later. The inserted row gets its uid from values, yet later lookups use the login uid. If the two disagree, or no login is stored so the bind is "-1", the update matches nothing and every call adds another row. I'll bind values.getAsString("uid") instead. That way the match uses the same key the row is written with. It also drops the hidden dependency on SharedPrefs. I'll update the comment to say so.

One edge case: if values has no uid, getAsString returns null. Binding a null argument is probably rejected by the bind, so this case still needs checking. Callers should be reviewed to make sure they always put uid. A test should call updateOrInsert twice with the same messageId and uid, while the stored login uid differs. It should assert that only one row exists and that it holds the second set of values.